When the category detail screen or the all-categories screen is recreated, for example after a rotation, the frame ends up holding a second copy of the fragment. The restored detail fragment has also lost its category. After recreation, each screen should show exactly one fragment, and the detail fragment should still show its category's list.

Today DetalleCategoriaActivity and AllCategoriesActivity add their fragment in onCreate without checking anything. On recreation the FragmentManager has already restored the old fragment, so a second one gets stacked into categoryFrameLayout. Adding only when savedInstanceState is null fixes the duplication. But then the restored DetalleCategoryFragment is the only copy, and it came from the system's no-arg constructor, so currentCategory, which newInstance sets as a plain field, is null. The standard remedy is to put the category into the fragment's arguments, since arguments survive recreation. onCreateView then reads it back from there. This assumes Category is Serializable, which I still need to check.

The visit-counter bundle in newInstance stays as it is. A test should recreate both activities and assert that categoryFrameLayout has one child. For the detail screen it should also check that the subcategory rows are still listed after recreation.